There is no test showing how the web page's request for the product list behaves. The page should get no answer until the store has loaded the products, and then get the monthly and yearly entries without the user becoming a paying member. A regression test should pin this down so the event pages keep working.

The bridge already handles a getProducts message sent through purchase with a callback name. Before the store answers, nothing should be sent back, because the host pushes the list itself once it loads. The tests cover other bridge calls, such as the share sheet, but not this one. Since I am not changing bridge code, the new test has to describe the current behaviour accurately. For the waiting case I check, after idling the main looper for a second, that the WebView's last loaded URL is still the event page, meaning no callback script was run.

For the answered case I set the ready flag on PriceFormatter to true, the same thing the store's product answer sets in PlayBillingManager.queryProductDetails. Calling the real store in a Robolectric test is not practical. The flag is static, so I reset it in a finally block to keep other tests from seeing it. I then read the onProducts answer and check that the first product type is "monthly" and the second is "yearly". I also check that VipManager.isVip() is still false, so that readiness on its own does not make the user a paying member.